The login settings screen has names that say the wrong thing. The list that backs the country spinner holds each site's domain postfix, yet it is called siteExpirations. The login result handler keeps a second credential under the name accessKey, though it is really a second password that gets saved with the login info. The account dialog also looks up a "get API key" text view that it never uses. Please clean up these names and drop the dead lookup so the code reads truthfully, with no change to what users see or to how login info is saved.

Today addItemsOnSpinner splits each site info entry on ":" and fills three parallel lists. The first field goes into siteIds, the second into countryNames, and the third into siteExpirations. When the user picks a spinner item at a position above 0, onItemSelected sets siteId from siteIds and sets domainPostfix from siteExpirations. So the third field is a domain postfix, not an expiration, and the list name misleads anyone reading it. I want to rename it to domainPostfixes at its declaration, at the placeholder add, in the loop, and at the read in onItemSelected. Doing all of these together keeps the three lists aligned by index. The placeholder "exp" stays at index 0 to line up with "-1" and the "select country" entry. The listener never reads index 0, because it only acts when position > 0, so that value never reaches domainPostfix. I am keeping it only to preserve the alignment.

LoginHandler has a similar problem. Its third string field and fifth constructor parameter are called accessKey, but the handler only uses the value as the last part of the string passed to AppUtils.saveLoginInfo. That string is shopId|userId|password|<value>. Renaming the field to password2 describes it better. The saved string keeps the same order and separators, so login info that is already stored still reads back the same way. Callers pass constructor arguments by position, so renaming the parameter does not affect them. The field is public, though, so I still need to check that no other code reads LoginHandler.accessKey or SettingLoginActivity.siteExpirations by name before I treat this as a local edit.

In the account dialog setup, tvGetApiKey is found with findViewById(R.id.tv_get_api_key) and then never used. Removing the local changes nothing at runtime, since nothing is attached to the view there. The layout element itself stays where it is. Whether it should be shown or wired up is a separate question.

Nothing here should change behaviour, so a test should confirm that. Selecting the spinner entry at position i should set siteId to the first field and domainPostfix to the third field of the matching site info entry. Selecting position 0 should leave both unchanged. When saveMode is 1, a completed login should save exactly shopId|userId|password|password2 for the given siteNo and resultCode, in the same format as before. The account dialog should still open and fill its fields for existing accounts without the view lookup.